The application class exposes more than one static entry point for reaching the app singleton and its resources. The episode context menu views and the episode adapter all use these older accessors. Callers should go through a single instance accessor and read resources from that instance, so there is one consistent way to reach the application object. The visible behaviour stays the same: network checks, connection-type checks, login gating and download error messages all work as before.

Today this context menu view calls AudiobooksApp.getAppInstance() for three things. It calls isNetworkAvailable() when the status is not 2. It calls getConnectionType()==0 to choose the plain download icon. It calls isLoggedIn() to hide mark_as_played and play_next_button for logged-out users. When starting a download throws an IOException, it builds the error text through AudiobooksApp.getAppResources().getString(...). I want every caller on one accessor, getInstance(). Resources should come from that instance's getResources() rather than a separate static helper. The plan is a direct rename at each call site, with no logic change. The comparisons, the status checks and the order of the download-state branches all stay exactly as they are.

The sibling views change the same way: Sleep, News and Common episode context menus, plus EpisodeAdapter, including its Toast.makeText context. Other callers elsewhere in the project probably need the same treatment. I still need to search for them before the old accessors can be removed. I also need to confirm two things: getInstance() returns a non-null application in every place these views are inflated, and getResources() on it gives the same strings as the old helper. A test should pin down three cases: a logged-out user still has the two rows hidden, connection type 0 still shows the download icon, and the IOException path still shows the localized error prefix followed by the exception message.